The provision methods on the app/user component have misleading names. For example, a LoyaltyUseCase comes from getSettingsStore and a ViewStateSink from getScreenState. This makes the generated activity components hard to read and easy to miswire. The accessors should be named after the types they return, consistently across components.

In the loyalty partner details component, three provider classes reach into appComponent through accessors whose names don't match what they return. LoyaltyUseCase comes from getSettingsStore, DiscountCodeSource comes from getPaymentCardRepository, and ViewStateSink comes from getScreenState. The same mismatched names show up in the vouchers, my-account, add-credit-code and loyalty-level components. So the fix has to be a coordinated rename of the component's provision methods, with every call site updated together. If any reference is left behind, that component stops compiling.

I'm renaming rather than adding new aliases alongside the old ones. Aliases would keep two names for the same binding and leave the confusion in place. The new names follow the return types: getLoyaltyUseCase, getDiscountCodeSource and getViewStateSink. Each provider still wraps its call in Preconditions.d, so null handling stays the same. A build that wires these components is the real test. A quick injection check per activity should confirm that the same instances are still delivered.